The search-result fragments expose their presenters and adapter under numbered names that say nothing about what they hold. These are presenter3 and adapter2 on the goods fragment and presenter2 on the shop fragment. The activity, the tests and the class comments all reach into these public fields, so every reader has to look up which number means goods and which means shops. Give these fields descriptive names that say what they are, and keep them in step across the activity, both fragments, their comments and the search tests. The search, sort and filter behaviour must not change.

Today MallSearchResultActivity drives the result tabs by writing straight into fragment fields. On a new keyword from its own search field, or in the new-intent path, it sets presenter3.keyword, resets orderDir to "DESC" and orderField to "Comprehensive", highlights sort tab 0 and calls loadGoods(true) on the goods fragment. For the shop fragment it sets presenter2.keyword and calls setLoading(false). The numbers in presenter2, presenter3 and adapter2 carry no meaning. They are easy to mix up, for example reaching for presenter2 on a GoodsResultFragment. The problem is just poor naming, not wrong behaviour.

I'll rename them to goodsPresenter, goodsAdapter and shopPresenter. The other option would be to hide the fields behind methods such as a setKeyword on each fragment. That changes the fragments' shape and how the activity calls them, which is a bigger step than this needs. A plain rename keeps every assignment and call the same, so the order of operations is untouched. That includes the reset to "Comprehensive" before highlightSortTab(0) and loadGoods(true). The createPresenter comment in GoodsResultFragment should also be updated, because it names adapter2 and presenter3 when it says these fields stay null until the base class calls it, and that still holds under the new names.

Since the fields are public, anything that touches them has to change together. That covers the activity's editor-action handler and onNewIntent-style code, the two fragments' own uses, and the class doc comments that mention the fields. The MallGoodsSearchTest await conditions and the price-filter steps also read adapter2 and presenter3 directly. I'll grep the rest of the project for any remaining references, since a missed one would fail to compile. The existing search tests should pass unchanged under the new names. They already pin the keyword re-query, the price filter and the empty state.